The overview table's row binding forces the tenth cell to a TextView, and the comment warns that any other view type throws ClassCastException. The same kind of needless cast appears elsewhere in the app. These casts add noise and warnings and hide the real types. They should go, with no change in behaviour.

In OverviewTableAdapter, when prefs.isKycEnable is on, the row bind listener reads row.kycStatus and casts cells[9] to TextView before setting its text and clickability. Codes outside 0..3 keep the existing text and stay clickable. The cells the listener receives are probably already typed as text cells. If so, the cast only restates the type and adds a theoretical crash path. I still need to check setRowBindListener's signature to be sure. If the element type were a plain View, dropping the cast would break the build rather than the runtime.

The fix is to index cells[9] directly and drop the TextView import, which becomes unused. This fits the same cleanup elsewhere, such as the TableCell casts in BaseTableAdapter's comparators and the binding cast in VorAvailableVehicleFragment. Behaviour should not change. A test should confirm that each kycStatus code 0..3 still sets the expected text and clickability, and that other codes leave the cell's text untouched and clickable.